The Power STP edit screen force-casts every failure error to MFNetworkError before showing its message. Any other kind of failure error would crash the screen instead of showing an error state. Failures should show their message without assuming a specific error subtype.

In MFPowerSTPEditViewModel, three MFResult.Failure branches set a loading status (_isLoading twice, _isLoadingStop once) to FINetworkLoadingStatus.Error. Each builds the message with (response.error as MFNetworkError).errorMessage(). That unchecked cast throws ClassCastException whenever the failure carries an error that is not an MFNetworkError. So a failure that should become a visible error state ends up crashing the coroutine. Dropping the cast and calling response.error.errorMessage() directly removes that risk. It also stops the view model from depending on one concrete error class. Wrapping the cast in a safe cast with a fallback string would hide messages from other error types, so I'm not doing that.

This only compiles if errorMessage() resolves on the declared type of MFResult.Failure's error. I still need to check that it is declared there, as a member or an extension, rather than only on MFNetworkError. If nothing else in the file uses it, the MFNetworkError import probably becomes unused. A test should feed a Failure whose error is not an MFNetworkError into each of the three paths. It should assert an Error status with that error's message and no exception.